Converting a PDF to images can claim success when it has actually failed. If reading or rendering the PDF throws an IO error, or the file is encrypted, the loader still plays the done animation and opens the output folder dialog, often over an empty or partial folder. A PNG that fails to write is also left behind half-written, with no report to anyone. A failed conversion should close the loader and show a clear message: a generic conversion failure, or a note that the PDF is encrypted. No broken image files should be left behind.

Today the coroutine in the PDF-to-image conversion wraps the rendering in a try that catches only IOException and SecurityException, and both handlers just log. Control then falls through to the Main block, which sets the loading_done animation and shows the output folder dialog. So a failure looks the same as a success. Separately, saveImage catches every exception from writing the PNG and only prints the stack trace. A partly written file stays on disk, and the caller never hears of the failure. The stream is also not closed if compress throws.

I want each catch to switch to Main, call setDialog(false), toast a message and return@launch, so the done block runs only after real success. IOException gets failed_to_convert_file and SecurityException gets encrypted_pdf, since an encrypted PDF is the likely cause there. For saveImage, I'll use FileOutputStream(file).use so the stream always closes. On any exception I delete the file and rethrow it wrapped in an IOException. That sends write failures into the existing IOException path instead of adding another handler, and the user gets the same message either way.

The outer comment about the coroutine and the doc comment on saveImage need updating to match. Other converters are getting the same treatment of closing the loader with a toast on failure, so the behaviour stays consistent. Tests should check a few things: a bitmap whose compress throws leaves no file and surfaces an IOException; a null or all-white bitmap still just deletes the file; and a failed conversion never reaches the done animation. Images already written for earlier pages are probably kept when a later page fails, which still needs a look.